Nullability in this codebase is marked with a project-local `@Nullable3` annotation from the `unnamed` package. Kotlin callers and IDE inspections do not treat it as a nullability marker, so places that really can be null look like platform types. Examples are `ExpandGroup.activeLayout` and the `MotionLayout` parameter of its transition callbacks. Every nullable marker across the project should use the standard JetBrains `@Nullable`, which tooling and Kotlin interop understand. Behavior must stay exactly as it is today.

`ExpandGroup` now marks its `activeLayout` field as `@Nullable3`. It does the same for the `MotionLayout` parameter of `onTransitionChange`, `onTransitionCompleted`, `onTransitionStarted` and `onTransitionTrigger`, all imported from `unnamed.Nullable3`. The logic already treats these as nullable. `onTransitionStarted` checks that `activeLayout == null` and `motionLayout != null` before claiming the group, and `onTransitionCompleted` compares `activeLayout` against the incoming layout. So the annotation describes the real contract. It is simply not a marker that analyzers or the Kotlin compiler recognize. The fix is to switch to `org.jetbrains.annotations.Nullable`, and `NotNull` from that package is already imported elsewhere in the project.

I am replacing only the nullable side. `@NonNull2` stays on the constructor parameter and the other non-null members. That keeps the change narrow, and the non-null marker can be migrated separately. In this file I drop the `unnamed.Nullable3` import and add the JetBrains one. Every other file that uses `@Nullable3` needs the same swap: the suspend-function interfaces returning `Object`, `ItemContainer.getCurrent`, `DataHolder`, `PeekSource.head`, `MemoryCache.get`, `FaceWarpVector.equals` and the rest. Once nothing references it, the `Nullable3` declaration itself can probably be deleted, but I still need to search the whole project to confirm that no usages remain.

Annotations have no runtime effect here, so no behavior changes. The claim and release logic in `onTransitionStarted` and `onTransitionCompleted` stays exactly as written, including the progress threshold below 0.5f. A test should pin that down by checking that a layout starting below 0.5 progress claims the group and sends the other layouts to start. It should also check that only the active layout's completion clears `activeLayout`, and that a null `motionLayout` is ignored. The build compiling with no remaining `Nullable3` reference is the other check.